Serialization log messages in the survive-mode air combat state are labelled "AirDefenceState", so saves and restores of this class look as if they came from a different state in the logs. The GameStateManager restore message also misspells a field name. The logs should name the right class and field so save/restore issues can be traced.

In AirCombatStateSurvive, writeObject and readObject each log the levelRunningState_ after serializing or deserializing randomSeqEnemyInitPos_. Both messages carry the prefix "AirDefenceState", probably copied from a sibling state class. When I scan logs to follow a save and restore cycle, I can't tell whether the air defence state or the survive state produced the line. The fix is to make each prefix match the class that emits it. I keep the rest of the wording and the logged value, so anyone grepping for "writeObject runningState" or "readObject runningState" still finds the lines.

The same kind of slip is in GameStateManager. Its readStates message prints "mainMenuButtonRedId" next to the value of mainMenuButtonResId_, so I'm correcting that label to the real field name. Other state classes probably have copied labels too and need a quick check. These are text-only changes to logging, with no effect on serialization order or behaviour. At most, a test would assert the emitted prefix if logging is captured.